In PerEpaperFragment, some names say nothing about what they hold. The parameter of loadEpaperDates is called millionId, but it is the paper's id that is passed on to load its issues. onCreateView also sets view to null and then sets it again straight away. Both should read plainly, with no change in behaviour, so the code is easier to follow.

In onCreateView, the fragment declares view as null and on the next line assigns it the inflated fragment_perepaper layout. The null step does nothing, so I declare and inflate in one statement. loadEpaperDates takes a long called millionId and passes it as a string to EPaperRepository.loadPerEPaper. That name is unclear and suggests a count rather than an identifier, so I rename it paperId. This fits the related cleanup in the repository and in the bind presenter, where vague parameter names like layoutid, url and p are replaced by what they carry.

Only the parameter name changes. The signature stays the same, so callers of loadEpaperDates still compile without edits. The value is still sent to loadPerEPaper as the same "" + id string. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing loading tests should still pass, and it is enough to check that the fragment still compiles and loads issues.